The account-creation screen refers to string ids for its title, validation messages, alert dialog title and list titles, but the shared string-id table has no entries for them. As a result, the screen cannot resolve its text and the build fails. Each referenced id needs to be available so the screen can show its prompts and errors.

CreateAccountActivity reads its fixed user-facing text through StringIds. It uses dialogTitle as the alert title, roleRequired when the role spinner still shows the hint, and packageRequired when selectedCompanyId is empty or is the literal "null". It probably also uses per-field errors for first name, last name, phone, email, company, user name, address, ID number and password. The table ends at the receipt entries, so none of these names exist yet. I am appending public static int fields that point at R.string resources, following the existing pattern, rather than having the activity reference R.string directly, because the rest of the code goes through this indirection. The resource names I map to, such as select_role, err_valid_phone and alert_title, still need to exist in the string resources. I need to check that before building.

The list titles for vendor, dealer, mDealer and user lists go in alongside so that related screens resolve as well. There is no logic here, so the activity test is what pins this down. It checks the role entries "Select User Type", "Distributor" and "Retailer", and the "SUCCESS" dialog title after creation. Validation messages appearing in the error views confirms the mappings.